Opening a thread from the chat menu sets it as the current thread and closes the drawer, but its messages are never fetched from the server. Clicking the thread's row in the list does load them. Both ways of opening a thread should show the thread with its messages loaded.

The menu's onClick closes the menu. It then sets currentThread to the matching entry in threads, falling back to the thread itself. It launches a coroutine that closes the drawer and, when openTabs is not empty, animates the pager back to page 0. Nothing in that path asks the server for the thread's messages, so the view shows whatever the thread object already held. That is probably an empty or stale list.

I'll keep the resolved thread in a local, opened, so the same object goes to both currentThread and the loader. Then, inside the same coroutine and after the pager scroll, I'll call loadThreadMessages with drawerState, opened, api, active, threads and currentThread, the same way the row click does. Reusing that helper avoids a second copy of the fetch logic. ChatMenuContent probably needs api and active passed in, so its callers still need a look. A test should open a thread from the menu and confirm its messages get requested and shown.